On the nickname editing screen, tapping the confirm button only shows a "确定修改" toast. Nothing is saved. The nickname the user types never reaches the server, and the profile screens keep showing the old name. Confirming should submit the new nickname for the logged-in user and show the server's response message. On success, the updated name should appear wherever the app shows the user's nickname.

Right now the change_name_tv branch of ChangeName's onClick is a placeholder. It shows a fixed toast and never reads changeNameEd. I want it to take the trimmed text and call the settings request helper's UpdateName, identifying the user by the stored phone from Fa_or_Qu.f_uPhone. The callback parses the reply with Gson into a JsonObject. When "code" is 200, it writes the name under "f_uNickName" through Put_or_get. My_Fragment and Personal_centerx probably read that key, so updating it locally means I don't need another fetch. I toast the server's "msg" in every case, so the user also sees failures. Keying on the phone has a weakness: if the user changed their phone earlier, the stored value may be stale. So Change_photo also needs to store the new f_uPhone after a successful phone change.

On edge cases: an empty name is still sent as is, and I leave validation to the server's reply. The name is captured in a final local before the async call, so later edits to the field don't affect what gets stored. The test should type a name such as "大明" and confirm. It should then wait for the success toast "昵称修改成功" and check that the server-side user record has the new nickname. A freshly built Personal_centerx should show it in pc_name. The test should also check that f_uPhone follows a phone change.